KundliFragment, and several other screens, hide views through a ViewVisibilityUtils helper from com.payu.gpay.utils that is probably no longer available there, so these screens no longer compile. They must build again, and every view these calls hid must stay hidden.

In the KUNDLI branch, KundliFragment makes myUserProfilesMtv, myUserProfilesRv and chatLanguageMcv visible. It hides partnerUserProfilesMtv and partnerUserProfilesRv through ViewVisibilityUtils.hide. The same helper is used in DashaFragment, AudioVideoCallFragment, ChatSetupCoroutine, KundliChartsFragment, KundliDetailsResultFragment, OrderInitiateDetailFragment and two Java classes that call it through INSTANCE. The hiding routine still exists in com.payu.gpay.utils under the short name b.i. Why it has that name is unclear, but it is the call to use.

The neighbouring lines suggest setting visibility to View.GONE directly. I'm not sure whether hide means GONE or INVISIBLE, and the two lay out differently. Calling b.i keeps the current behaviour exactly. In this file I use the fully qualified name, because an import of a bare b reads poorly next to the other utils. I drop the stale import. The Java callers also lose INSTANCE.

A test should check that in KUNDLI mode the partner views are hidden while my profile views and the chat language card are visible.